The reminder scheduling code still uses the project's own date/time types for day of week, date, time, instant and zone. Those types should give way to the ThreeTen backport equivalents, so scheduling shares one date/time library with the rest of the app. Alarm timing has to stay exactly as it is now.

Right now ReminderScheduler imports DayOfWeek, Instant, LocalDate, LocalTime and ZoneId from the in-house datetime package. When it schedules an alarm, it turns currentDateTime into a ZonedTimestamp in the system default zone. It builds an Instant from the epoch second plus the nanosecond field, read directly as zoned.dateTime.time.nano, then adds delayMillis and passes the sum to setExactAndAllowWhileIdle. I'm moving those five imports to org.threeten.bp. Timestamp and ZonedTimestamp still come from datetime. The other files that use DayOfWeek, LocalDate and TextStyle also need their imports switched, because values cross between them and mixing the two libraries won't type-check. ThreeTen's LocalTime doesn't expose a public nano field, so the read has to become getNano().

The backport's Instant.ofEpochSecond(seconds, nanos) and toEpochMilli should give the same millisecond value as before. Still, I want to check that ZonedTimestamp.ofLocal accepts the ThreeTen ZoneId, and that dateTime.time is now the ThreeTen LocalTime. This is probably the case, given the getNano call. A test should fix a local date-time and the system zone, then assert that the trigger time is the computed epoch millis plus delayMillis. It should include a non-zero nano component so truncation to millis is checked.